The push registration request builder uses placeholder names for its accessors: hasFirstValue, getFirstValue, setFirstValue, clearFirstValue, and the same pattern for Second, Third and Fourth. The message it builds calls these fields token, name, message and sound. Anyone using the builder has to remember which number means which field, and code written against the usual protobuf-style API (setToken, getName and so on) does not compile. The builder's public methods should use the real field names, matching the message and the other builders, with behaviour left exactly as it is.

The builder stores its four string fields in private members named firstValue, secondValue, thirdValue and fourthValue. Its public methods repeat those placeholder names. For each field there are has, get, getBytes, clear, and two set overloads, one taking a String and one a ByteString. The message itself already uses real names. clearFirstValue resets from PushRegistrationRequest.getDefaultInstance().getToken(), and clearSecondValue resets from getName(). mergeFrom tests other.hasToken(), hasName(), hasMessage() and hasSound(). So the builder is the only place where the numbered names show up, and a caller cannot tell that "third" means message and "fourth" means sound.

The mapping follows from the bit masks and the clear methods. Bit 1 is token, bit 2 is name, bit 8 is message and bit 16 is sound. Bit 4 is platform, which already has a proper name. I'm renaming every public builder method to match: hasToken/getToken/getTokenBytes/setToken/clearToken, then the same for Name, Message and Sound. Both set overloads get the new name, so String and ByteString callers still resolve to the right method. isInitialized calls the has methods, so it has to call hasToken, hasName and hasMessage. It still requires only those three. Sound and platform stay optional.

The builder also calls package-level static helpers on PushRegistrationRequest. buildPartial uses assignToken, assignName, assignPlatform, assignMessage, assignSound and assignBitField. mergeFrom uses tokenOf, nameOf, messageOf and soundOf. In the other builders being aligned, the same helpers are becoming setX, getX and setBitField0. I'm following that convention here, which means those static methods on PushRegistrationRequest have to be renamed too. I still need to check that class and any other callers. A static getToken(PushRegistrationRequest) next to an instance getToken() is a legal overload because the parameter counts differ. It should still be confirmed that it doesn't shadow anything or become ambiguous. These helpers pass the raw stored object through, which may be a String or a ByteString, so their behaviour must not change with the rename.

I considered keeping the old numbered methods as deprecated aliases that forward to the new ones. I decided against it. It doubles the API surface, and the numbered names carry no meaning worth keeping. Any remaining callers should fail to compile and be fixed, so I'll search the project for uses of setFirstValue and the rest. I'm also leaving the private members firstValue through fourthValue alone. They aren't visible outside the class, and renaming them would only make the change larger without helping callers.

Nothing functional should move. The bit masks, the lazy conversion between String and ByteString in the getters, the null checks in the setters, and the onChanged calls all stay as they are. clearX still resets to the default instance's value and clears only its own bit. The one risk is a copy-and-paste mismatch: one field's accessor tied to another field's bit or member. So I'll check every renamed method against its mask and its backing member.

Tests should set all four fields through the new setters, build, and read them back from both the builder and the message. That includes the ByteString overloads and the getXBytes getters. isInitialized should return false when token, name or message is missing, and true when only sound is unset. mergeFrom from a populated message should copy each field into the matching builder accessor. Each clear method should reset its value to the default and make its has method return false.